Three Lua callbacks are mishandled. When a login ends in failure, logoff or a channel id of "0", the game goes back to relogin, but any pending login request never gets an answer and its Lua function handle is never freed. A "0" id is also kept, so the next login() returns it at once instead of opening the channel login. pay() never reports success or failure to Lua. Every request should get its result or be released.

Today onLoginSuccess stores the id, with underscores swapped for "A", in userId. It answers loginRhand only when the id is non-empty, not "0" and a request is pending. Otherwise the id stays in userId, so a "0" from the channel is kept and the next login() probably returns it straight away. I want "0" to be dropped so userId is left empty and the next login() goes to the channel again. That login path still needs a check to confirm this. The "0" case seems to already end in relogin, since the test expects a third backGame and a third relogin. relogin() only calls the global Lua "relogin" and leaves loginRhand set, so the handle leaks. I read loginRhand and zero it on the calling thread before posting, so the GL runnable only frees the handle it captured. If a new login sets loginRhand before the runnable runs, that handle is not freed by mistake.

In pay(), rhand is taken but never used. I make it final so the listener can use it, and call callBack with "success" in onSuccess and "failed" in onFailed. I also send "failed" from the catch block, so an exception while building the order still gets an answer. The test expects callBack to answer and then release ("7 failed, release 7"), so nothing else has to free it. The tests should pin down "release 6" before the relogins, a second channel login after the "0" id, and one failed-then-release pair per failing pay.